The page configuration view does not build cleanly. It reads its styleable attributes through an `R$styleable` reference that does not resolve the way the rest of the app's resource references do. Its boolean options also have meaningless numbered names, so nobody can tell which XML attribute controls scrolling, the drawer, the icons or bottom navigation.

The view should read its attributes through the app's normal resource class, like the other custom views in the module. Each option should carry a name that says what it controls, so layouts and the screens reading these options stay understandable. Current defaults and behaviour must stay the same.

`PageConfiguration` pulls its attributes with `obtainStyledAttributes` against `R$styleable.attrIdsNineteen`. No import for that name exists in the file, and a `$` form like that is not how Java code normally reaches a nested resource class, so the reference is unclear at best. The sibling views (`LoadingWebView`, `KeyValue`, `HelpButton`, `CustomSeekbar` and others) are moving to `in.rebase.app.R` and `R.styleable.X`. I'll import `in.rebase.app.R` and use `R.styleable.attrIdsNineteen`, which keeps this view consistent with them. I'll keep the styleable's own name as it is, since renaming the declared resource would ripple into XML well beyond this class.

The second problem is the eleven public booleans named `attrFlag5` through `attrFlag17`. Each is read by a raw index into the styleable array, so its name tells you only the position. I want each field named for what the attribute at that index means: scroll enabled, chat icon hidden, tab hidden, drawer disabled, floating actions above, app icon shown, bottom navigation shown, help icon shown, notification icon shown, secure icon shown and T&C shown. To get each mapping right I'll check it against the attribute order in the `attrIdsNineteen` declaration rather than guess, because a swapped pair would compile fine and quietly flip a screen's behaviour.

I'm deliberately not switching the reads to generated `R.styleable.attrIdsNineteen_xxx` constants in this pass. The try block already relies on positional indices, including the page type ordinal and `getResourceId(0, -1)` for the content wrapper layout. Changing names and indices together makes mistakes harder to spot. The indices stay exactly as they are; only the field names change.

Defaults have to carry over unchanged. Indices 6 and 5 default to true and every other flag defaults to false, and I'll update the comment to name the two true-default fields. The initial values on the field declarations stay as well. Since the fields are public, whatever code reads `attrFlagN` today probably needs renaming alongside this, and I still need to search the project for those uses. Any missed reference should fail to compile rather than misbehave. The page type lookup and its enum-ordinal caveat stay untouched, and `recycle()` stays in the finally block.

A test should inflate the view from a layout that sets no attributes and assert that the scroll and chat-icon fields come out true and all the others false. It should then set each attribute individually and check that only the matching field flips. That pins the index-to-name mapping so a later reorder of the styleable gets caught.